In Width384PrintTask, the parameter of sendPageHeight is named getPageData. That reads like a getter call, not a page's data, and it makes the method harder to follow. It should be named for what it holds, matching the descriptive names used elsewhere in the print tasks, with no change in behaviour.

The override takes the page's PrintData and caps the width at 384 using Math.min against the data's width. It then passes the height and that width to DataSend.sendPageSize with the task's streams and callback. A non-zero reply throws PrinterException 0x160A. The only problem is the parameter name getPageData, which suggests a method. Elsewhere the same kind of object is being called pageData: ProtocolV6PrinterTask's sendPageSize uses it, and P1NewPrintTask passes a pageData into sendPageHeight. So I rename the parameter to pageData and update its two uses in the body.

This is a local rename inside one method. The override's signature type is unchanged, so callers and the parent ProtocolV2PrinterTask need nothing. The cap, the error code and the existing comment all stay the same. A test is not strictly needed. If one exists, it should pin that a page wider than 384 still sends width 384, and that a non-zero reply still raises 0x160A.